The playback code has a session class with the meaningless name "PlaybackSession2". It sits right next to an unrelated PlaybackSession, so anyone reading the periodic polling task, the event bus or the test harness cannot tell what it is. It is in fact the ExoPlayer-backed playback session. A sibling exception with a "2" suffix, which is thrown only on the RTMP connection path, has the same problem. I want both types to have descriptive names, with every reference and doc comment updated, and no change in runtime behaviour, so the polling and RTMP code reads clearly.

The periodic check in TaskRunner's case 11 casts its target to PlaybackSession2 again and again. Through that cast it reads disposed, started and released for the early-return guard. It calls monitorPlayback(false) and pulls bufferTracker, the exoPlayer instance, hasReachedReady, playbackStatus, the loadControl buffer figures, tunnelingRequested, rebufferCount, droppedFrames, audioUnderruns and videoBitrate to build a PlaybackSpeedSample. At the end it publishes a PlaybackEvent unless the session is disposed, released or suspended, then reposts itself through the session's handler every options.pollIntervalMs. None of that logic is wrong. The trouble is that every one of these casts names a type that tells the reader nothing, and the type lives beside a PlaybackSession that is a different thing.

The cause is only naming. The class wraps an ExoPlayerImpl: its exoPlayer field, the "exoPlayer" uninitialized-property message and the Media3 failure classification all point that way. So the name should say it is the ExoPlayer session. In the same way, the exception built with DecoderError.HOST_UNRESOLVED, LOAD_CANCELLED and HANDSHAKE_FAILED during DNS lookup and the RTMP handshake is an RTMP failure, and it should be named for that instead of "PlayerException2".

I am keeping this a pure rename. The repeated casts invite a bigger tidy-up, for example casting once into a local at the top of case 11 the way the tail of the method already does with session and pollingSession. But that would mix a behavioural-looking edit into a mechanical one and make review harder. Substituting the type name in every cast keeps the guard order, the clamping of bufferedMediaMs at zero and the flagCanPlay conditions exactly as they are. Field and method names on the session stay untouched, as does the "exoPlayer" string passed to throwUninitializedPropertyAccessException.

Edge cases are mostly about what must not move. The guard still returns without reposting, so polling stops for good once the session is disposed, not started, or released. The suspended case still skips publishing but reposts, so polling keeps going. Anything that refers to the class by a string name, such as reflection, proguard or keep rules, or serialized names, probably needs a look, because a compile-time rename won't catch those.

Beyond this file, the rename has to reach several other places. The other TaskRunner needs its import, its cast in case 4, and every construction and declaration of the exception in the DNS and handshake code. EventBus needs its field, constructor and class comment. SurfaceTask's constructor parameter needs updating. ExampleRunner's fully qualified reference in the surface check must change too. Then there are the doc comments on DeviceProfile, DeviceTier, ReconnectTask, FailureKind, SourceIdentity, PlaybackSnapshot, PlayerFailure and PlayerConfig, which mention the session by name. The class file itself and any remaining importers still need a sweep, and a project-wide search for both old names should come back empty.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged, since behaviour should not move. ExampleRunner's surface lookup should still find the session through PlayerImpl.trackInfo and match the player's videoSurface. A polling test should confirm that a started, undisposed, unreleased session keeps posting PlaybackEvents at the poll interval, that a suspended one keeps polling without publishing, and that disposal stops the reposting. The RTMP path should still raise the renamed exception with the same DecoderError and retry flag when a host resolves to nothing or the handshake echo does not match.